The store home screen can stay stuck in its loading state. This happens when a statistics request returns nothing or when parsing the today, seller or stock data fails. Separately, a presenter answer that arrives after the fragment's view is torn down can crash on unbound views. Loading should always end, and late answers should be ignored safely.

Today the presenter only calls loadFinished on the happy path. In the STORE_STATISTIC branch a null result is skipped and nothing ends loading. The today-form, seller-info and stock subscriptions pass only an onNext consumer, so a parse error reaches no handler and loading never ends. Probably the error also surfaces as an unhandled RxJava error. On the view side, onDestroyView unbinds with unbinder, which nulls the bound fields. setSellerInfo and setTodayFormInfo then dereference mTextStoreName and mTextTodayFee unguarded if the answer lands late.

I'll make every path end loading. That means an else branch calling view.loadFinished for a null statistics result, and an error consumer calling loadFinished on each subscription. In the fragment, each callback returns early when its bound view is null. Dropping a late seller answer is fine because the next onResume reloads it. The guard must come before getMaterielStock so no follow-up request starts. Cancelling subscriptions on destroy would be cleaner but touches more than this fix needs. I'll update the onDestroyView comment to match. A test should check that loading ends on a null result and on a parse error, and that the callbacks are no-ops after the view is destroyed.